In MineFragment, three private helpers are named as if they manage a loading dialog or fragment state, but they do unrelated work. dismissLoadingDialog builds the "mine" menu grid. showLoadingDialog fetches the account invest details. clearChildFragmentManager fetches the personal index data. Anyone reading onCreateView or refreshUi is misled about what happens on login and when the view is created. Each helper should be named for what it actually does, with behaviour left unchanged. This matches the same cleanup being done across the other fragments.

Right now, onCreateView calls dismissLoadingDialog right after binding the views. Its body clears items, builds a MyItem for each index of the parallel titles, subtitles, icons and targetActivities arrays, and sets the adapter on gvMy. No dialog is involved. When the user is logged in, refreshUi calls showLoadingDialog, which requests the accountInvestDetail endpoint into MineInvestData. It later calls clearChildFragmentManager, which requests the borrowInvest index endpoint into HomePersonDataEntity. None of the three does what its name says. They also shadow names a reader would expect to belong to BaseFragment's dialog handling, so the call sites in refreshUi look like dialog toggling rather than network loads.

The fix is a pure rename: buildMenuGrid, loadInvestAmounts and loadPersonData. Each call site gets updated, and the bodies and call order stay exactly as they are. I considered folding the two requests into refreshUi or merging them. I'm keeping them separate because refreshUi also runs loadVipLevel and loadPreviousData between and after them. Reordering or merging would change request timing and callback interplay, which is out of scope here. The existing Javadoc on the grid builder already says it builds rows once per created view, so the new name just matches the comment.

These methods are private, so the other call sites to check are within this class. I still need to look for any remaining references to the old names here, for example in a refresh listener on sf_mine, before deleting them. I also need to make sure the new names don't clash with any BaseFragment methods. There's no behaviour to pin in a test beyond compilation. At most, a smoke check that the grid still populates and that both requests still fire when SelbeTixApplication.isLogin is true.